Every managed group session starts an eager collection of that group's info messages in the provider scope, and nothing ever stops it. After a session is released, or when the caller is cancelled while subscribing, the collection keeps running, holds its replay buffer of up to 100 messages and keeps its upstream subscription. These collections build up over the provider's lifetime. Each one should end with its session, or when the subscription attempt is abandoned.

Right now `infoMessages` comes from `observeWatchPartyMessages(groupId, InfoWhat.BYPASS)` via `shareIn(scope, SharingStarted.Eagerly, replay = 100)`. With Eagerly, the sharing coroutine is a child of the long-lived provider scope. It stops only when that scope is cancelled. Release launches the unsubscribe and clears `groupSession`, but it never touches this collector. If the caller is cancelled during `subscribeToManagedGroup`, the code skips building the session, yet the shared flow is already collecting and nothing stops it. I'll give the sharing its own `Job`, parented to `scope`'s job so that provider shutdown still cancels it. I'll pass `shareIn` a `CoroutineScope` built from `scope.coroutineContext + infoJob`. Then I can cancel that job on release, just after launching the unsubscribe.

For the cancelled-caller path, I'll register `invokeOnCompletion` on the calling coroutine's job. It cancels `infoJob` only when the completion cause is non-null, meaning the caller failed or was cancelled. A normal return leaves the job running for the session. I could instead cancel explicitly at each early return, but that would miss paths that throw. I still need to check that the completion handler doesn't keep anything alive longer than it should. A test should pin down that releasing a session stops collection of info messages, that cancelling during subscribe stops it too, and that provider-scope cancellation still tears it down.